The onboarding screen cannot be built or opened. Its presenter calls router, VPN-check, content and analytics names that the rest of the app does not offer in that form, and nothing in the user-level dependency graph creates the presenter or what it needs. I want onboarding to work again: it should check the VPN before loading its slides, record each slide the user sees under that slide's analytics name (slides without a name are skipped), and open the next screen in the navigation mode onboarding selects.

Today `OnboardingPresenter` imports `IAuthEventsRecorder` from the domain recorder package and calls `router.setNavigationState(1)`, the `checkVpn` extension, and `content[position].analyticsId`. As far as I can tell, none of these line up with what the project has now. The auth recorder interface lives under the interactor events package, so I am moving the import there and adding `logSlide(name: String?)` to it. `AuthEventsRecorder` returns early on a null name and otherwise records an info-level event. The presenter should pass the slide's `analyticsName`; I still need to check that `OnboadringContent` has that field and whether it is nullable. The index must stay valid, as the existing comment says.

For navigation, I am not reviving a state setter. Instead, `AppRouter` keeps a `navigationMode` that starts at `NEW_ROOT`, and `navigate()` uses it as its default, so callers that never set a mode keep today's behaviour. `setNavigationMode(1)` picks the `NavigationType` by ordinal. Any value outside the enum's range throws, so the 1 the presenter passes has to stay in range. The mode also stays set after onboarding, and I want to look at what that means for later `navigate()` calls. The VPN check switches to `checkVpnOrRun`, keeping the empty lambda for the failing outcome and `::loadContent` for the other. I need to confirm that helper's argument order. Moving the empty companion object to the end of the class is only tidying.

On the wiring side, `RegistrationPresentModule` provides the presenter, and `UserModule` provides the onboarding repository, the category provider, and both recorders. Tests should cover four things. `logSlide` must skip null and record a non-null name. `recordSlideView` must forward the right slide's name. `navigate()` must default to `NEW_ROOT` and follow the mode once it is set. The first attach must mark onboarding as shown.